The shell prompt misbehaves in two cases. If reading tcl_prompt1 fails, the fallback tries to evaluate the prompt string as a Tcl command instead of just showing it. And once old text is trimmed from the front of a long session, command input tracking drifts. The shell should show the plain prompt and keep input aligned.

When tclInterp.getVar("tcl_prompt1",1) throws a TclException, the catch block calls evalCommand(mainPrompt). That runs the prompt string as a Tcl script instead of printing it, so a prompt such as "% " either errors or does something odd. The comment claims mainPrompt is evaluated, which is the wrong intent. The fix is to print it with putText(mainPrompt) and correct the comment. Evaluating is only right for tcl_prompt1, which holds a script.

In the trimming code, promptCursor is an absolute offset into the text area and is already reduced by idx before the leading idx characters are removed. commandCursor is also an offset into the same document but is not adjusted, so after a trim it points past where the command starts. I'll shift it by idx as well. I'll clamp it at 0 because it could sit before idx. A test should make getVar throw and check that the literal prompt appears. It should also overflow the buffer and check that command text after the prompt is still read correctly.